The PDF document controller is referenced under several different names and packages across the reader views and flow view holders (pdf.PdfController, y10.PdfController, y10.d_2). This makes the code confusing and inconsistent. Every reader component should refer to one clearly named, single controller type.

NewspaperRenderView keeps an mPdfDocumentController field typed as pdf.PdfController and exposes setPdfDocumentController to assign it. Other views and holders point at different names for what is probably the same controller. AnimatedPagePreview uses y10.d_2. PageSliderController and LoadingViewHolder use y10.PdfController. The Kotlin flow holders use pdf.PdfController. I want one name everywhere, so I am settling on app.download.pdf.PdfDocumentController. That name already matches the field and setter names, so nothing else needs to be called differently.

For this file, only the import and the field and setter types change. The behaviour stays a plain assignment. The rename has to land in every caller in the same change. That includes the FlowItemViewHolder.bind signature and its Kotlin and Java overrides, and the PdfController constructor call with (item, false) in PageSliderController. Any remaining references to the old names probably still need a look, or the build breaks. No new logic is involved, so a successful compile is the main check. A brief test that the controller set through setPdfDocumentController still reaches the render view would be a bonus.